The discount management screen sends the shop code with the folder-plugin request whenever the user is logged in as a store. It should send it only for square suppliers, in line with the other activity and goods screens. Otherwise the plugin list comes back scoped wrongly for the account type.

Right now DiscountManageActivity builds FolderPluginTask with a shopCode taken from mNewHomeUtilService.getStoreCode when YTLoginInfoUtils.isStoreLogin is true, and with null otherwise. Per the existing comment, null makes the task leave the field out. The surrounding work moves the OFRD and SD activity screens to a single rule, YTLoginInfoUtils.isSquareSupplier, instead of the mix of isOffline, isLogin and isOfflineStoreUser. This screen still keys on store login, so it can disagree with the others about which accounts carry a code.

I will change only the condition to isSquareSupplier. I keep getStoreCode from the home util service rather than switching to OfflineUtil.getStoreCode4 as the other screens do, because this request already uses that source and I don't want to change the value as well. Whether the two sources agree for square suppliers still needs a look. Non-square-supplier users keep getting null, so the field stays omitted for them. A test should check that a square supplier sends the store code and any other login sends null.